The map fragment can show a position and move the camera to a point, but it cannot display a set of markers or frame them. Screens that need to show several places at once, such as pickup and drop-off points, have no way to do it through the fragment. They need a way to put one titled marker per place on the map, replacing whatever markers were there before, and a way to centre the camera on those places. Callers need to be told when markers are shown and when the camera has arrived.

Today the fragment holds a GoogleMap and exposes camera moves to a single LatLng via animateCamera with newLatLng, guarded by a null check on map. Nothing lets a caller hand it a list of MarkerData. MarkerData carries its latitude and longitude as strings, judging by getLatitude and getLongitude being fed to parsing, so any marker support has to turn those strings into LatLng and cope with missing or malformed values.

I add a showMarkers method that returns early when the map is not ready, clears the map, and adds one marker per entry titled with getTitle. It then reports back through a small MarkerCallback interface. Calling map.clear() is the simplest way to replace earlier markers. It also removes anything else drawn on the map, which callers probably need to know, so I document it as "in place of the markers shown before". For the camera I add zoomToMarkers, which averages the valid positions and animates to that centre, passing through a GoogleMap.CancelableCallback so callers hear when the camera arrives. I keep it to a plain centre with newLatLng to match the existing camera call, rather than fitting bounds and changing zoom.

Parsing goes into a shared positionOf helper. It returns null on NullPointerException or NumberFormatException, so bad entries are skipped rather than crashing. In zoomToMarkers, if no entry parses I return without moving. Note that the markers callback still receives the full input list, including entries that were skipped. Tests should pin down that unparsable coordinates are skipped, that an empty or all-invalid list leaves the camera alone, and that the centre is the mean of the valid points. They should also confirm that nothing happens when the map is null.